When I tap the app-update option in settings and then confirm in the dialog, the app tries to open both the general app store and the Samsung store. If a phone has both stores installed, two store screens can open one after the other. I want only one store page to open: the general store if one can handle it, and the Samsung store only as a fallback.

Right now the click handler on update_app_update calls goToMarket and then goToSamsungappsMarket, one after the other, and then dismisses the dialog. Each method catches ActivityNotFoundException itself, so the caller never learns whether a store actually opened. With both stores present, both intents launch. The fix is to make goToMarket tell the caller whether startActivity succeeded. I'll change it to return a boolean: true right after startActivity, false in the catch. I'll keep its logging. In the handler I'll call the Samsung method only when goToMarket returns false.

I'm not moving the Samsung fallback inside goToMarket, and I'm not adding a shared helper. goToMarket is public static and may be called elsewhere, so a broader reshuffle would be riskier. Existing callers that ignore the result still compile, though any other call sites are worth a quick check. goToSamsungappsMarket doesn't need a return value. When neither store exists, the dialog still just dismisses, same as before. A test should check three cases: only the Samsung store is launched when no activity handles the market URI, the Samsung store is not launched when the market intent resolves, and the dialog dismisses in every case.